The binding classes in this package look up binding variable ids and resource ids through several unrelated holder classes. IconTextItemBinding uses resources.BR, resources.ColorIds and resources.DrawableIds. Its neighbours use res.BindingIds, res.ColorIds, res.DrawableIds, res.ViewIds or AppResourceIds. So the same variable or resource is reached by different names depending on which file you open, and the files are hard to read and keep in sync. I want every binding in the package to resolve variable ids from one shared place and resource ids through the standard R classes, without changing what any binding does.

Today IconTextItemBinding dispatches setVariable by comparing variableId against BR.image, BR.isClicked, BR.hasDropDown and BR.title. Each setter flips its own dirty bit, 0x1 through 0x8, and then calls notifyPropertyChanged with the matching BR constant. In executeBindings, when the clicked state is known, it picks ColorIds.white or ColorIds.gray_1000 for the trailing icon tint and the text colour. For the background it picks DrawableIds.bg_gray1000_r8 or DrawableIds.bg_white_gray200_s1_r8 through CompatResources.getDrawable. The logic is fine. The trouble is only where those ids come from.

The sibling bindings each have their own version of this. ImmersiveCommunityPostBinding uses res.BindingIds plus res.ViewIds, ColorIds and DrawableIds. ImmersiveCommunityPostBinding2 goes through nested classes on AppResourceIds. ImageCropItemBinding uses res.BindingIds. Because these holders are separate classes, nothing keeps BR.title in one package equal to BindingIds.title in another, and anyone reading a binding has to work out which holder it uses. I am consolidating across the set. Binding variable ids will come from app.binding3.BindingVariables. Colour, drawable and view ids will come from R.color, R.drawable and R.id.

I could have kept one of the existing holders, say BR, and pointed everything at it. I would still have had a custom holder for resources, which duplicates what R already provides. I could also have funnelled everything through AppResourceIds. Splitting it this way is cleaner: a single class for binding variables, because those are a data-binding concept, and R for Android resources. R is referenced unqualified, so it has to resolve in app.databinding2 without an import. I still need to check that it does, or whether each file needs an explicit import.

The main edge case is id identity. The integers returned by BindingVariables.image, isClicked, hasDropDown and title must be the same values that callers pass into setVariable. That probably means the layouts and any code calling setVariable with BR constants need to move to BindingVariables too, or the two classes must agree. If they disagree, setVariable quietly returns false and nothing binds. The same applies to _all, which the observable-field callbacks in ImmersiveCommunityPostBinding compare against. Colour and drawable ids must point at the same resources, which R does by construction as long as the names match.

Beyond this file, I need to switch the other bindings in the package the same way. That includes the sViewsWithIds tables, which must keep their slot numbers and only change where the view ids come from. After that I can delete the old imports, and probably the old holder classes once nothing references them. I also need to update the comments that quote DrawableIds so they name R.drawable.

A test should inflate IconTextItemBinding and call setVariable with each BindingVariables id, asserting that it returns true and that an unknown id returns false. It should set isClicked to true and check that the text colour and icon tint come out as white on the gray_1000 background. With isClicked false, it should check gray_1000 content on the outlined white background. It should also confirm that notifyPropertyChanged fires with the BindingVariables id for each setter.